The checkbox filter adapter no longer compiles against the current presenter base class and filter card data. The base class's per-item binding hook and the data class's selection property have both been renamed. The adapter should build again and keep its behaviour: the checkbox mirrors the item's selection, and a tap publishes a copy of the item with the selection flipped.

Today CheckableItemAdapter overrides bindItem from BindablePresenter. It sets checkBox.isChecked from data.isSelected, and on a root tap it publishes a CardTappedEvent carrying data.copy(isSelected = !data.isSelected). The base class now expects the binding hook under the name bindContent, so the old override matches nothing. LibraryFilterCardData now exposes the flag as selected, so both the read and the named copy argument break. The fix is a straight rename at each use. The require check on CheckBoxRowBinding, the label setup and the click wiring stay as they are. I considered leaving a bindItem that forwards to the new hook, but the override itself has to match the new name, and an extra method would only confuse things.

The same hook rename has to land in the other BindablePresenter subclasses: EnabledItemAdapter, ActionButtonAdapter and LibraryParentItemAdapter. BackgroundDiffAdapter's delegate parameter also needs its type adjusted to what CardAdapter now takes. Any other reader or writer of isSelected still needs a look. A test should bind a selected and an unselected item and check the checkbox state. It should also check that one tap publishes the flipped value while the bound data object stays unchanged.